The picker and upload code in MainActivity is harder to read than it should be. The preference getter for the "keep on device" setting is called isKeepOnDedicated, though the setting and its key are about keeping files on the device. The upload entry type is imported under a different alias, PendingItem. A local named `path` actually holds the compressed copy, not a path. Toasts are written with their full package name. Please clean up these names so the code says what it means. Behaviour must stay exactly the same. This is readability only.

Today handleSystemPickerUris reads AppPreferences.isKeepOnDedicated, which returns the "keep_on_device" boolean with a default of false. When that is true, it resolves the URI with QuickPicker.fileFromUri and calls CompressionUtils.copyAndCompressLocal. It stores the result in a local called `path`. If that is null it returns, and if its file has zero length, it deletes the file and does not queue it. Otherwise it queues `path.file` together with `path` itself as metadata. So `path` is really the compressed copy. That name is confusing, all the more because isStillOnPhone further down has a real string `path` taken from the item id. I want to rename the local to `copy` so the two are not mixed up. The null check, the zero-length delete and the PendingUploadQueue.add arguments stay as they are.

The getter name is the main thing that misleads. "Dedicated" has nothing to do with the key it reads or the comment above it. I am renaming it to isKeepOnDevice in AppPreferences and keeping the key "keep_on_device" and the false default unchanged. That way stored user settings still apply. I could add a deprecated alias, but that only keeps the wrong name alive inside an app module that has no outside callers. A plain rename is cleaner. I still need to search the project for other callers of isKeepOnDedicated, probably a settings screen, and update them, or the build breaks.

In the same spirit, I am dropping the `UploadEntry as PendingItem` alias and importing UploadEntry under its own name. isStillOnPhone then takes an UploadEntry, which matches what PendingUploadQueue actually holds. I will also search this file for any other PendingItem references. The two toast calls, for TooBig compression results and for the missing-originals message, switch from android.widget.Toast to a plain Toast. For that, android.widget.Toast has to be imported in this file. I need to check the import list and add it if it is missing. The PendingUploadQueue alias for the INSTANCE import stays, since it reads naturally at the call sites.

Nothing here should change behaviour, so the compiler is the main check. A small test worth pinning: isKeepOnDevice returns false on a fresh preferences file and true once "keep_on_device" is set. That shows the rename kept the key. If there is coverage of the keep-on-device branch, it should still show that a zero-length local copy is deleted and never queued.